The call-button fragment and the related in-call code branch on bare integers for call state (2, 5, 7, 8, 9 and so on). Readers must remember which number means active, dialing, on hold or disconnected, and a wrong digit would pass unnoticed. The checks should read as named call states, with exactly the same behaviour as today.

In setCallState the fragment compares state against literals. It restores the stored muteState at 2. It clears mute and the mute button at 5. It logs an error at 1 or 0. It disables mute and dialpad at 7. It hides the button table and contact buttons at 8 and, for conferences, at 9. The same literals appear in CallModeler, LP_CallButtonFragment and StatusBarNotifier. I am moving all of these to the Call.State names together so that no file keeps its own idea of what 7 means. By context the mapping is ACTIVE=2, DIALING=5, IDLE=1, ONHOLD=7, DISCONNECTING=8, DISCONNECTED=9, with INCOMING and CALL_WAITING elsewhere. I still need to confirm that the constants really have these values, because the whole point is that nothing changes at run time.

The 0 in the idle/invalid check stays a literal for now. I am not sure a matching named constant exists, and I do not want to guess. The comment above the ACTIVE check still refers to "state 2"; it does no harm, but it could say ACTIVE. A test should pin each Call.State constant to the integer that the old code used. It should also check that setCallState still applies muteState for an active call and clears mute while dialing.